Tapping a note row in the zone's note list while it is being removed or rebound can pass an invalid position to the click callback and still open the note detail screen. A tap on a row that no longer has a position should simply do nothing.

Right now the row's onClick in NodeAdapter calls clickListener.click with holder.getAdapterPosition() and then starts NodeDetailActivity with bean.id as the "id" extra. It does this with no checks. If the row has just been detached, or the adapter data changed and the layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets -1, which probably breaks any code that indexes a list with it. The detail screen also opens for a note that may no longer be shown.

The fix is to return early when the position is NO_POSITION, before either the callback or the Intent runs. I also need the RecyclerView import. I am guarding both actions, not only the callback, so the tap is ignored as a whole. A valid position behaves exactly as before. A test should cover both cases: a holder with NO_POSITION triggers no callback and starts no activity, and a bound holder still reports its position and passes the id.